The harness always sends the fixed message "hello" to the page's "Unity" interface, both in the evaluated JavaScript and in the simulated page call. I want to choose that message at run time, like the URL and the script, so I can try other payloads without editing code.

The harness already reads the URL and the JS through input(...) with defaults, but the message that goes to Unity.call is hard-coded as "hello" in two places. One place is the default script passed to adapter.EvaluateJS. The other is the direct call on the WebViewPluginInterface fetched from the shadow's "Unity" javascript interface. That direct call is there because Robolectric runs no script, so it stands in for the page. I'll read a "message" input, default "hello", and use it in both places so the evaluated script and the simulated callback carry the same text. A run with no input then behaves exactly as it does today.

The message is spliced unescaped into single quotes, so a quote in it would break the default JS. That's acceptable for a debugging harness, and a custom "js" input still overrides the whole script. input("message") is called twice. If input prompts or logs each time, that is probably worth a look, and reading it once into a local would avoid it.